Two cloud test classes, the service-plan activity test and the exchange activity test, each keep an identical private helper that walks a dialog's view tree to find its code text field. The duplication should go away so that both tests share a single lookup and cannot drift apart.

Right now CloudServicePlanActivityTest has a private static editText(View) that returns the view itself if it is an EditText. Otherwise it recurses through a ViewGroup's children and returns the first match, or null. CloudExActivityTest carries the same method word for word. Both use it to fill the redeem-code field in the latest AlertDialog's decor view. The test package already has a shared helper class, CloudDevices, which holds sign-in and click-reset utilities. I'll move the method there as a public static and have both tests call CloudDevices.editText. I prefer this to a new utility class because CloudDevices is already the common place these cloud tests reach into.

The behaviour has to stay exactly the same: depth-first order, the first EditText found wins, and null comes back when there is none. Callers still dereference the result directly, so a dialog without a field would still fail with an NPE. Once the helper is gone, the ViewGroup and EditText imports in the plan test are no longer used. The View import probably stays, because it is still imported there. No new test is needed beyond the existing ones passing unchanged.